In the MessageQueueMonitor deduplication step, the local names mislead readers. The merged list is called `connectionList` and the set of start times is called `result`, yet neither holds connections or the returned result. The names should describe what the values are, with no change in behaviour.

Right now the code joins `messageInfoList` and `waitingMessageInfoList` into a local named `connectionList`. It then walks that list and uses a `HashSet<Long>` named `result` to keep only the first item for each `startTime`. Because finished records come first, a finished record wins over an in-progress snapshot with the same start time. Neither name fits. Nothing here is a connection, and `result` is only a seen-set; the actual output is `noDuplicationList`, which is later sorted newest first. A reader could easily think `result` is the returned value.

I'll rename them to `allMessageInfos` and `seenStartTimes` and leave the logic alone. The concatenation order, the `add`-returns-true test and the ordering all stay the same, so dedup priority and output are unchanged. Since both are function-local, no other code needs updating. Existing tests should still pass, covering dedup by `startTime` and the finished record winning over the in-progress one.